The product-detail NutriScore and NixFooter Compose content classes are private, so other code in the module cannot reach them. The NutriScore row also passes arguments to the NutriScore composable and the adapter base under parameter names those signatures probably no longer accept. The product-detail list should build and wire up again.

NutriScoreContent wraps a NutriScoreGrade and its NutriScoreViewHolder. When invoked, it calls NutriScore with named arguments viewModel and onLinkClicked, reading the link callback from the holder at composition time. The class is private, and so are its siblings NixFooterContent, NixFooterHolderContent and NutriScoreLinkContent. Holders or delegates elsewhere in the module probably need to construct them, so I am making all four internal rather than public. The module needs access, and nothing outside it does.

The NutriScore call needs the parameter names nutriScoreViewData and onNutriScoreLinkClick. I'm passing the same values, NutriScoreLabelViewData(item) and viewHolder.onNutriScoreLinkClick, so behaviour should not change. Several other pieces have to move with this. The adapter delegate passes itemType instead of viewDataClass. NixFooterViewHolder takes a plain () -> Unit instead of ReloadRequestHandler. A DetailsFunction interface is added for the what-is-Nutri-Score click. A test should check that tapping the NutriScore link still calls the holder's callback.